The package sorting mode injects generic overlay types: the brush mapper, the two-size view mapper, the overlay type provider, the ratio mapper and the barcode metric. Because these are unqualified, any other mode binding the same types would clash or pick up the wrong implementation. Package sorting's bindings should be scoped so they stay separate from other modes.

Right now PackageSortingModule binds PackageSortingBrushAndViewOverlayMapper as a plain BrushBarcodeOverlayMapper and a plain ViewBarcodeOverlayMapper<TwoSizeArOverlayType>. The fragment module binds the ratio mapper and a TrackedBarcodeMetric the same way, and it provides an ArOverlayTypeProvider<TwoSizeArOverlayType>, all without qualifiers. These are shared interfaces, so a second mode that binds them in the same component would cause a duplicate binding, or would silently receive package sorting's implementation. I am adding a qualifier annotation, PackageSorting, in the mode's di package and putting it on both @Binds methods here. Using a qualifier keeps the generic interfaces while making each binding mode-specific. Splitting the code into separate components per mode would need much more restructuring.

Every consumer has to ask for the qualified key, or Dagger will report a missing binding. That means the view model's constructor parameters, the fragment's field (with @field: so the annotation lands on the field), and the metric parameter of the provider. A compile-time graph check is the real test here. It is probably also worth a look at whether ShorterDimensionMetric or other modes still request the unqualified types.